The test `preferenceChangeReachesTheSettingsObserver` checks that preference changes reach the settings observer. It never checks that a user can reach the Preferences screen from the gallery's options menu. The test should cover that path, so that a broken menu entry or a wrong launch target is caught.

At present the test goes straight to swapping `GalleryStats.getInstance().settingsObserver` and counting changes. Nothing exercises how the user opens preferences in the first place. I want the test to start from a real `WallpaperGalleryActivity`, built with `Robolectric.setupActivity`. It should inflate the options menu into a `RoboMenu` via `onCreateOptionsMenu`, check that the first item's title equals the `R.string.preferences` string, select it, and then check that the next started activity is `Preferences`. Only after that does the existing observer check run.

I use `RoboMenu` and call the activity callbacks directly rather than driving the toolbar UI. That keeps the test independent of action-bar layout and overflow behaviour under Robolectric. Comparing against `gallery.getString(...)` rather than a literal keeps it locale-proof. It does assume the preferences entry is item 0, which is worth confirming against the menu resource. `getNextStartedActivity()` returns null if nothing launched, so a missing intent fails loudly. Comparing by class name pins the exact target.